Code that works with a campaign group only through CampaignGroupInterface cannot read the group's current data, including unsaved edits. It also cannot ask whether the group is an optimization group or a treatment-optimization group, and cannot mark the group as modified or clean. Callers need all of this without casting to the concrete class.

CICampaignGroup keeps its current state in _current, a CampaignGroupDO that carries unsaved edits. It tracks dirtiness through a private setModified, which fires an event only when the flag actually changes. Callers holding the interface can reach none of this. The interface is gaining four methods: the data object, the two optimization checks, and setModified. So this class must implement them, and setModified must become public. The early return when the flag is unchanged stays as it is, so events still fire only on a real change.

I return _current directly rather than a copy, because the interface describes it as the group's data "as it now stands". The two checks guard against _current being null and return false in that case, as the interface docs promise for a group without data. Any other implementors of CampaignGroupInterface probably need the same methods, which I still need to check. Tests should cover null _current returning false from both checks, delegation to the data object when _current is set, and setModified firing only on an actual change.